The SPI wrapper methods on Ch347Device have names and parameter names that don't match what they do. The method called as setSpiMode actually toggles automatic chip-select deactivation. setSpiTiming sends the chip-select configuration. setSpiCmd switches chip select. spiTransfer performs a read, and spiRead performs a combined write/read. Parameters such as loopCount and delayActivate also don't describe the values callers pass in. Anyone working in the manager layers keeps misreading which SPI operation is invoked. Each method and its parameters should be named for the operation and values it really handles, with no behaviour change.

Each SPI method on Ch347Device does the same thing. It checks chipEntity.getChipType().isSupportSPI(), delegates to one method on spi, and otherwise throws SPIException with "this usb device not support SPI". The delegation is sound, but the names are misleading. setSpiMode(useTimeoutControl) forwards to spi.setAutoDeactivate, while both managers call it from CH347SPI_SetAutoCS with an auto-deselect flag. setSpiTiming passes delayActivate, delayDeactivate, activeDelay, deactiveDelay and csPolarity to spi.sendCsConfig. CH347CoreManager actually passes iChipSelect, CS1Polarity, IsAutoDeativeC, ActiveDelay and DelayDeactive in that order, so the names describe the wrong thing for all five slots. setSpiCmd forwards to spi.setChipSelect. spiTransfer forwards to spi.readData, and spiRead forwards to spi.writeReadData, so "read" currently points at the wrong operation.

I'll rename each method after its delegate. The names become setSpiAutoCs, setSpiChipSelect, changeSpiCs, spiRead for the readData path, and spiWriteRead for writeReadData. writeSpiByte becomes setSpiDataBits, because the managers call it with a "bits" value. It still forwards to spi.setCsPin, and I'm leaving that delegate as it is; whether its name fits is unclear and needs a separate look. I'll also fix parameter names to follow the positions sendCsConfig, writeData and readData use: chipSelect/csPolarity/autoDeactivate/activeDelay/deactiveDelay, length/chunkSize, and writeLength/readLength. Argument order stays exactly as it is, so nothing reaches the device differently. I could add correctly named methods and keep the old ones deprecated, but the only callers I know of are the two manager classes. Keeping the old names would leave the confusion in place.

The tricky part is that spiRead is reused. Old spiRead took four arguments; new spiRead takes five and does what spiTransfer did. Because no four-argument spiRead remains, a caller left on the old name won't compile, which is what I want. Both callers have to be updated together: the five-argument calls in CH347Manager and CH347CoreManager go to spiRead, and the four-argument call in CH347CoreManager goes to spiWriteRead. CH347Manager's private setSpiTiming helper should be renamed too, with its parameters and negative-value checks renamed to match. Other callers of these Ch347Device methods, if any exist, still need a search.

A test should check that each wrapper calls the intended spi method with its arguments in unchanged order. It should also check that an unsupported chip still throws the same SPIException message. Finally, it should confirm that the managers' argument validation and "the usbDevice isn't connected" paths behave as before.